Sharing an image to the WeChat timeline goes out wrong today. It is built as a mini program, the same way timeline webpage shares are. It should be sent as an ordinary image whose flag marks it for the timeline rather than the chat session. That way timeline image posts reach WeChat in the correct form.

Right now shareImageTimeline hands ShareHelper.share the result of imageParam.buildMiniProgram(), and its doc comment says timeline images deliberately follow the webpage timeline path. Copying the webpage path is the mistake. A mini-program payload suits a webpage link, but an image meant for the timeline should be an ordinary image built by buildSilently, whose flag is what marks the timeline target. So I switch the builder call to buildSilently and rewrite the comment to match. I am not copying the webpage helper, which still uses buildMiniProgram, and the session image helper still uses plain build().

ShareHelper is also being replaced by ZebraShare in the same package, and the session image and webpage timeline helpers move over too. So this file needs the import and call-site rename as well. The share(activity, platform, params) shape looks unchanged. A test should check that the timeline image path produces parameters carrying the timeline flag and not a mini-program payload. It should also check that the session image share still comes from the plain build().